Withdrawals can only be whole amounts: entering a decimal such as 12.5 on the withdraw screen does not carry through correctly, and the success screen and the recorded last-withdrawal amount are wrong for it. Users need fractional amounts accepted and shown exactly as entered.

Right now WithdrawDeposit parses the input with Integer.parseInt and passes an int "money" extra. WithdrawSuccess reads that extra with getIntExtra, defaulting to 0. It formats it into withdraw_success_tips and stores it in AppConfig.LAST_WITHDRAW_MONEY, along with a fresh time and isWithdrawSuccess. Any decimal input fails at parseInt, so only whole amounts get through. The sender and receiver are tied by type: if only one side changes, the getter sees a different type and falls back to 0. So both sides must move together. WithdrawDeposit switches to Float.parseFloat and a final float. WithdrawSuccess switches to getFloatExtra for both the displayed text and LAST_WITHDRAW_MONEY.

Switching to float has knock-on effects I still need to check. LAST_WITHDRAW_MONEY's declared type probably has to hold a float. The withdraw_success_tips format specifier probably needs to become a float format such as %.2f rather than %d, or the string formatting will throw. Anywhere else that reads LAST_WITHDRAW_MONEY needs review. A test should start the success screen with a float extra like 12.5 and check both the text and AppConfig. It should also check that a missing extra shows and stores 0.